The retry card in the Today list is wired to a callback from the joint-extraction feature, not to the Today screen. Because of this, the new Today list cannot hand it its own listener. When the list fails to load, tapping the retry card should ask the Today screen to load the list again, using the same listener that handles taps on the other tiles.

Right now MiniCardRetryViewHolder takes an ExtractJointsUseCase.Callback? in its constructor, in create and in onRetryClicked. It calls onRetry() on it when the card is tapped at a valid adapter position. The Today list's adapter already has a listener with onCardOfferSelected, onCheckupSelected and onRefresh, and it passes that listener to MiniCardRetryViewHolder.create. That won't type-check until the holder accepts TodayAdapter.OnTodayTileClickListener. I'm switching the parameter type at all three places and calling onRefresh() in place of onRetry().

I'm not adding an adapter that bridges the two callbacks. The retry card belongs to the Today list, and a second bridging interface would only be indirection. The null-callback behaviour stays as it is: taps are accepted and do nothing, which the class doc already promises. The early return on an invalid adapterPosition also stays. Any other place that still builds this holder with an ExtractJointsUseCase.Callback probably breaks and needs a look. A test should check that tapping the retry row, once the list holds only the error item, calls onRefresh exactly once, and that a null listener does not crash.